The focusable image view always draws its image 2 pixels in from the top-left corner. It ignores the alignment and fill settings, so an image in a view larger than its preferred size does not sit where the user asked, and the background and the image can disagree. The image should be painted at the position its alignment and fill place it.

In paint, FocusableImageViewSkin makes a copy of the graphics context, translates it by a fixed (2, 2), then scales by scaleX and scaleY. That constant equals half of OFFSET, the padding that the preferred size adds. So it only looks right when the view is at its preferred size and the image is centred. The skin already tracks imageX and imageY next to the scale factors, probably set in layout from the alignment and fill. The translate should use those fields and not the constant. I am not choosing to keep the constant and add the alignment on top, because that would count the inset twice. The class Javadoc and the OFFSET comment both describe a fixed inset, so I am rewording the Javadoc to say the image is painted where its alignment and fill place it, and the OFFSET comment to say a centred image ends up inset by half of OFFSET.

A related change in PreviewImageViewSkin clips l2 against imageX plus the image width, and it disposes the toolkit graphics after painting. Both fit the same fix: the image origin is no longer assumed to be zero or fixed. A test should place a 100x80 image in a view at its 104x84 preferred size and expect an offset of 2,2. It should also check left, right and fill layouts in a larger view and confirm the image's drawn origin matches imageX and imageY.